The deep lily never closes when its timer runs out. The close step looks up a block id that probably isn't registered, so nothing changes, and the timer just starts over. Expired open deep lilies should turn into the closed lily and play the close sound.

When the timer reaches 1 or less, the procedure looks up the block "legend_of_the_dwerden:close_deep_lily" in ForgeRegistries.BLOCKS. It only sets the block and plays the sound if that lookup returns non-null. The comment on it says that when the id isn't registered, no block or sound change happens, but the timer key is still removed and restarts on the next call. The closed lily block is probably registered as "closed_deep_lily", which I still need to confirm in the block registration. That would explain why the lily stays open forever. The fix is to point the lookup at the correct id. The null guard should stay so that a missing block still can't crash the tick.

I also want to remove that comment. It only describes the failure mode, and once the id is right it becomes misleading. I won't change the timer countdown or the sound.

A test should put an open lily with "close_lily_timer" at 1 through one tick. It should then check that the block at pos is the closed deep lily. I should also search the project for other references to "close_deep_lily", such as loot tables, models or other procedures, since those may have the same typo.